The students screen's top bar is built with the wrong variant of the shared composable content, so its back navigation and session-summary actions may not be wired as intended. The top bar should use the variant meant for this screen, with back handled by the caller's onBack.

Right now the scaffold call, f2_2.a, fills its top bar slot (the lambda keyed 1589686532) with a ComposableContent built from sessionSummaryViewModel, state, context and onBack, plus a trailing selector of 6. That selector picks one branch of a class that probably serves several screens. That branch apparently isn't the one intended for the students screen, so what the top bar renders, or how it routes onBack and the summary view model, doesn't match what this screen needs. ComposableContent also has a four-argument constructor taking onBack, sessionSummaryViewModel, context and state with no selector. That looks like the dedicated form for this top bar, so I'll switch to it rather than try another selector value.

The snackbar slot, the body ScreenContentLambda, the keys and the flag arguments 805309488 and 501 stay exactly as they are, so this only touches the top bar. I still need to check that the four-argument constructor reads its fields in the order I pass them. A test should render the screen and confirm that tapping back calls onBack exactly once and that the top bar reflects the session summary state.